The game cannot be driven from automated tests on a desktop JVM. When it runs in a headless MicroEmulator with the system class loader, the packed ".p" images and the text resources are looked up through core Java classes rather than the game's own classes, so they are not found. The UI sprite pool also uses the name Animation, which now belongs to the animation sheet loaded from "/anim/". Several drawing helpers have names that no longer match what their callers use. The game should start and load its resources under the test harness, with behaviour on the handset unchanged.

At present, `UiGraphics` keeps 16 `Animation` objects in `spritePool`. Each one has a `state` field (0 idle, 1 running), `sequence` and `frame` indexes, a `tick()` and a `setOffset()`. The start routine takes the first slot whose `state` is 0. `updateSprites` ticks only slots in state 1. `clearSprites` sets every state back to 0. The draw routine reads `sequenceTable[sequence][frame + 1]`. Separately, the `Animation` class is now the per-id sheet: it is built from a loader, an id and a count, and it loads `"/anim/" + id + (frame + 1)` images through `UiGraphics.loadImage`. One name cannot mean both things. I am moving the pool onto a small playback type with `playing`, `sequenceIndex`, `frameIndex`, `start`, `setPosition` and `update`. The logic stays the same: idle is 0, only 1 advances, and the drawn frame is still the entry at `frameIndex + 1`.

The resource failure has a different cause. In the ".p" branch, `loadImage` opens the stream with `"0".getClass().getResourceAsStream(filename)`, and `TextScroller` uses `new Object().getClass()`. Those resolve through `String` and `Object`, core classes whose loader is probably the bootstrap one on a desktop JVM. That loader cannot see the game's resources, so `in` comes back null and `read(header)` throws. A handset's MIDP runtime probably hides this. The test harness does not, because it launches MicroEmulator with `--appclassloader system`.

I will look resources up through a game class. `loadImage` is static, and `Animation` calls it statically, so `this` is not available there; `UiGraphics.class` is. In `TextScroller` the readers are instance methods, so `this.getClass()` works. I could wrap the lookup in a fallback that tries both loaders, but anchoring on the game's own class is simpler. It should also behave the same on a device. Only the ".p" branch is affected. Names ending in ".png", such as "/armyinfo.png", still go straight to `Image.createImage`, and the header length parsing stays as it is.

I am also renaming the static and instance helpers to match the names the rest of the code now expects. The three-outline filled rectangle becomes `drawColoredBox`, the plain outline `drawOutline`, the 13×13 arrow tile `drawSlot`, the framed dialog `drawPanel`, and the 1-based five-per-row 16×16 picker `drawGridTile`. Their bodies do not change. The comment on `animCounter` has to name `drawSlot` now. Every caller of the old names, and every other reader of the pool's old fields, still needs a look across the project, since a missed one breaks the build. A `SpriteSet` holder that references an `Animation[]` named `spritePool` also probably needs checking against this rename so the two meanings stay apart.

Some edge cases are unchanged. Slots can be null, and every loop still checks for that. If no slot is idle, the fallback after the search stays as it is. `drawGridTile` with index 0 still produces a negative source x; I am not touching that here.

A test through the headless driver should pin down three things. The game starts in MicroEmulator with the system class loader and reaches the main menu after sound is turned off. A new tutorial reaches phase 2 with a game state present, which shows the ".p" images and text resources loaded. The sprite pool should also be checked: after clearing, all 16 slots are idle, and starting a sprite returns the first idle slot with `playing` set to 1. Updates should advance only running slots, and drawing should use the frame at `frameIndex + 1` of the chosen sequence.